The identify screens look up their layouts, view ids, colours and drawables through several different AppResources holder classes, one per package (com.obmeren.pubidentify, com.app.identify, app.toolbox.feature, com.obmeren.recognition). Every screen ends up in the same app, com.scan.goldenlockscan, so these scattered lookups give no benefit and are easy to get out of step. We want each screen, starting with IdentifyFragment, to take its resources straight from the app's own generated R class, so there is one source of truth for resource ids. Layout, styling and behaviour should not change.

IdentifyFragment takes every resource reference from com.obmeren.pubidentify.AppResources. getContentLayoutId returns AppResources.layout.pub_identify_4_fragment_identify. initViews finds the button, feed ad view, history icon, history text, history row, parent ConstraintLayout, check-in row and frame container through AppResources.id. The styleType switch picks colours, background drawables and history icons from AppResources.color and AppResources.drawable. Each of those names is a pub_identify_* resource that the app package com.scan.goldenlockscan also exposes through its own R.

The neighbouring screens each use a different holder: IdentifyActivity uses com.app.identify.AppResources, IdentifyAiFragment uses app.toolbox.feature.AppResources, and IndexFragment uses com.obmeren.recognition.AppResources. At runtime they all inflate into one app. Having four indirection classes for the same ids means a lookup can quietly resolve through a holder that doesn't match the merged resource table. It also makes it hard to see where an id really comes from. The clearest fix is to have every screen read from the generated R of the application module.

I could keep AppResources and point each holder at R internally. That still leaves four parallel classes to maintain, and each screen would still reach its resources through a package it doesn't belong to. Swapping the import to com.scan.goldenlockscan.R and rewriting the qualifiers is mechanical. It keeps the inner class names the same (layout, id, color, drawable, and string in IdentifyActivity), so each call site changes only its prefix. It also adds no new type.

The risk is an incomplete swap. Any AppResources reference left in the file won't compile once the import is gone, so that at least gets caught at build time. The real edge case is a name that exists in a holder but not in R. For IdentifyFragment that covers the layout, eight view ids, five colours (ff5a5a5a, ff2a2b2b, ff222222, ffffffff, fff2f7ff), four background drawables and three history icons. The compiler will flag any that are missing. The switch stays as it is: cases 5 and 6 share one look, and case 2 falls to the default. Casts, the ConstraintSet cloned from parentLayout, and the deprecated getResources().getColor / getDrawable calls also stay as they are. Fixing those is a separate concern. In IdentifyActivity, typeIconResIds and typeNameResIds must keep the same length and order after the prefix swap, since their doc comment says each index describes the same type.

The same rewrite is needed in IdentifyActivity, IdentifyAiFragment and IndexFragment, and probably in other files that import one of these AppResources classes. I still need to search the project for any remaining imports. Once nothing references a holder, it can probably be deleted, but I'll check first whether anything outside the identify screens still uses it. Some imports from the old packages remain, such as WidgetUtils, IdentifyHistoryActivity and IndexTopAdapter. Those are code, not resources, and stay.

A test should inflate IdentifyFragment with each styleType (2, 3, 4, 5, 6 and an unknown value). It should check that every findViewById result is non-null and that parentLayout gets the expected background colour. For 5 and 6 that is pub_identify_fff2f7ff; for the rest it is pub_identify_ffffffff. It should also check that the history icon matches the chosen drawable. For the AI and home entries, a test should confirm that the check-in and history visibility is unchanged. A build with no remaining AppResources imports in the touched packages is the main guard.